SpriteView no longer builds against the reworked shared classes. The game's drawing target on GameUtils and the API of the layer it wraps have both changed. The sprite view should compile again and keep drawing its frame and layer on the screen the game currently draws to.

Today SpriteView.draw saves the current clip and passes GameUtils.graphics to drawImageFrame. It restores the clip when that call returns true, and then draws the layer. The shared Graphics field on GameUtils is now screenGraphics. Its comment says the game can point it at an image for a while. Using that field keeps SpriteView drawing wherever the game is currently rendering. I need no separate reference of my own, and the clip save and restore order stays as it is.

setOffset forwards to layer.setOffset. The layer class probably no longer has that method, and its two-int setters are setAnim and setPosition. Per PlayerView's declaration, that takes an anim index and a loop count, so the two ints no longer mean an offset. Mapping the call there makes it compile, but callers of SpriteView.setOffset still need a look. A test should check that draw targets screenGraphics and that the clip is restored after a frame draws.